The phone-number check used at login exists in two places. PhoneLoginActivity has its own private copy, and LoginActivity repeats the same logic inline. Both read the number from the field, warn when it is empty ("请输入手机号") or malformed ("手机号码格式不正确"), and refuse to continue. I want a single shared check, so that any change to the wording or the format rule shows up in both login screens at once.

In PhoneLoginActivity, a private checkedPhone() reads phoneEt. It shows a toast and returns null when the text is empty or fails StringFormatUtil.phoneCheck, and otherwise returns the number. Both sendCode() and login() call it and bail out on null. LoginActivity's login() repeats the same two checks with the same messages, but inline, and it returns early instead of returning null. The logic is the same, so the duplication is the only problem. Keeping the two copies in step would depend on nobody forgetting one of them.

I'll put the helper in LoginActivity as a package-private static method that takes the EditText. That way it needs no instance state, and PhoneLoginActivity can call LoginActivity.checkedPhone(phoneEt) from both of its call sites. A new utility class for one method would be overkill, and both activities already sit near each other. PhoneLoginActivity then no longer needs the StringFormatUtil import, though it still uses TextUtils for the code field. LoginActivity's login() switches to the null-return style and keeps its password check as it is. Behaviour must not change, and a test should pin that down for both screens. An empty number and a malformed number each give their own toast and send no request. A valid number passes through unchanged.